The Robolectric test helpers repeat themselves. The code that sizes the window to a phone screen is copied into the shared test base, the StartApp runner and StartTest. The code that types a name into a dialog and presses a button lives in PlaylistTest, and VisualizerTest reaches into PlaylistTest to reuse part of it. Each of these should live in one shared place that every test and the runner can use. Then a change to screen size or dialog handling happens once and cannot drift between copies.

Today AppTest.layout() measures the activity's decor view at 1080 by 1920 and lays it out itself. StartApp copies those same measure and layout calls inline. StartTest measures only the RecyclerView at 1080 by 1500. Dialog answering is split in two. PlaylistTest has a static editText that walks the view tree for the first EditText, plus inline code in create that fetches the latest AlertDialog through ShadowDialog, sets the text and clicks the positive button. VisualizerTest has its own answer(name, button) that calls PlaylistTest.editText, so it depends on a sibling test class.

StartApp is a runner, not an AppTest subclass, so it can't use AppTest.layout(). The window layout therefore goes into Host as a static taking an Activity. AppTest.layout() delegates to it, and StartApp calls it before settle(). StartApp still needs its `window` local afterwards, so I fetch the decor view after laying out. The dialog helpers are test-only and both users extend AppTest. answer and editText can become static members of AppTest, which brings in the AlertDialog, ViewGroup, EditText and ShadowDialog imports. PlaylistTest.create then reduces to a tap and answer(name, BUTTON_POSITIVE), and VisualizerTest drops its copy. StartTest switches to layout(). That lays out the whole window instead of the list alone at 1500 high, so the list's height now comes from the full-window layout and may differ. That test's expected row list needs checking against the new layout. editText can still return null if a dialog has no field. Existing tests cover the rest.